The formatting helpers in FormatUtils are hard to read and review. dpToPx passes a bare 1 as the unit to TypedValue.applyDimension. startOfDay and dayOfMonth set and read Calendar fields through bare integers like 11, 12, 13, 14 and 5. formatSize works on a variable simply called f. Someone reading the code has to look up the Android and Java constants just to confirm what each call means, which makes mistakes easy to miss. I want these helpers rewritten so their intent is obvious on sight, with their behaviour and public signatures left exactly as they are.

Today dpToPx calls TypedValue.applyDimension with a unit argument of 1, which is the value of TypedValue.COMPLEX_UNIT_DIP. startOfDay gets a Calendar into a local named instance, sets the time, and zeroes fields 11, 12, 13 and 14. Those are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. dayOfMonth reads field 5, which is Calendar.DAY_OF_MONTH. formatSize keeps the scaled size in a float called f and divides it by 1000 up to five times while it is above 900. Each step picks a unit through ReflectHelper.decodeString, and the result is built with String.format and a pattern from BuilderHelper.appendThree. None of this is wrong. It just hides intent, and this is a readability need, not a bug fix.

I'm replacing the literals with the named framework constants rather than adding my own local constants. The platform constants are the canonical names, they compile to the same values, and they are what anyone searching the Android or Java docs will recognise. I'm also renaming instance to calendar and f to value so the locals say what they hold. I'll leave the repeated if-blocks in formatSize as they are. Folding them into a loop is tempting, but each block fetches its own unit string, and changing the structure would go beyond a pure readability cleanup.

For edge cases, the constants must keep exactly the same numeric values, and 11, 12, 13, 14 and 5 do map to the fields named above. Otherwise startOfDay would silently truncate the wrong field. HOUR_OF_DAY is the 24-hour field, not HOUR, so afternoon times still reset to midnight. The thresholds in formatSize stay at strictly greater than 900 with a divisor of 1000, and the decodeString and appendThree calls remain untouched. No callers need to change because no signatures move.

For tests, I'd pin down that startOfDay for a mid-afternoon timestamp returns local midnight of the same day with zero milliseconds. dayOfMonth should return the expected calendar day for a known timestamp. dpToPx should match density times dp for a given display density. For formatSize I'd check that sizes at and just above 900 scale the same way as before.